In NotifyPassedRuleHandler, the local variables that hold notification thresholds have misleading or misspelled names ("noZoroInt", "nines"). The loop variable "nines" even holds values like 100 and 777. Rename them so each name says what the value is and the logic reads correctly. Behaviour should stay exactly the same.

The first loop builds a string of digits counting up from 1, each taken modulo 10, up to some length. It parses that string with Integer.parseInt and adds the result to notifyList when it is no greater than duration. The variable is called noZoroInt, which looks like a misspelling of "no zero" and hides what the number is: digits in ascending order, such as 12345. The second loop walks over the fixed values 100 and 777 but names each one nines, which neither value is. These are milestone numbers, so I call that variable milestone, and the first one ascendingDigits.

This is only a rename. The comparisons against duration, the parseInt call and the additions to notifyList all stay the same. The widening from int to long also stays as it is. Both names are local to their loops, so no caller is affected. Any existing test of notifyList contents for a given duration should keep passing without change.